Call sites across the app cast string values to String even though the values are already strings. These are values read from shared preferences and from network task request params. The casts are redundant noise and trigger unnecessary-cast warnings. The goal is to drop them with no change in behavior.

In MarketCarCell, the request setup for a cart item and delAsyncTask both put the "mall_token" value into params with an explicit String cast around XtomSharedPreferencesUtil.get. The same redundant pattern shows up elsewhere, in reads of "backToMyOrder" and in lookups on netTask.getParams() for "keytype", "page" and "new_password". The other call sites cast the value too, but get probably returns String and getParams probably returns a String-valued map. That means the casts do nothing. I'll confirm the declared return types before removing them, because a cast that actually narrows an Object can't simply be dropped.

Removing the cast is the smallest fix. I don't want to add a helper or rewrap the calls. Runtime behavior stays the same, including a null token going into params. The remaining redundant casts in the files I haven't opened need the same treatment. A compile with no unnecessary-cast warnings is the real check. Existing flows such as cart update and delete should send the same token as before.